Every audit-log write in the back office passes a bare number for the log category: "6" for dictionary values and dictionary types, "1" for organizations, "4" for departments, "2" for users, and "13" for logins. Nothing in the calling code says what these numbers mean. That makes the calls hard to read, and a mistyped code would go unnoticed. Each category should be named once, in one shared place, and used by name everywhere. The codes stored in the log must stay exactly as they are today.

Today each service calls the log service's save method with an entity id, a category string, a description, and the old and new JSON. The category is typed inline as a literal. In the dictionary service, adding, changing and deleting a dictionary value all pass "6". The dictionary type service also uses "6", so both share one category. The organization service uses "1" for organizations and "4" for departments. The user service uses "2" for add, edit, delete and enable/disable. The online-user listener uses "13" for logins. Only the surrounding Chinese description tells a reader which code is which, and nothing keeps the same category spelled the same way across files.

I'll add named string constants to the common constant class under net.pelvonia.oa.common.constant, and import that class wherever a log is written. An enum would be tidier, but save takes a plain string and the stored values have to stay the same. String constants holding the current values keep the method signature and the database contents unchanged. Each constant must equal its old literal exactly. Dictionary values and dictionary types deliberately share one constant, because both write "6" today. The rest of each call stays as it is, including the add and edit dictionary value logs being keyed by dataId rather than by the record's id.

Other services probably write logs with literals too, and they should move to the same constants. Any code that reads or filters logs by category likely compares against literals as well, and still needs a look. A test should save, edit and delete a dictionary value and check that the stored category is still "6". The same check should cover one organization, department, user and login write.